In the investment list screen, the pull-to-refresh handlers are named backwards. The method called loadMore actually restarts from page 1 and clears the list, and refreshData actually fetches the next page, while the base fragment's pull-from-top path calls loadMore. What the user sees is correct, but anyone reading or extending the code is misled. The names should match what each handler does, and the user-visible behaviour must stay the same. The oddly named popup dismiss listener class should also get a conventional name.

Today InvestmentFragment's loadMore sets pageIndex to 1 and clears investments, which is refresh behaviour. Its refreshData increments pageIndex and appends the new rows before re-sorting, which is load-more behaviour. The base list fragment's refresh callback calls loadMore when the mode is PULL_FROM_START and refreshData otherwise, and its comment says so. The two inversions cancel out, so the screen behaves correctly. The trouble is the names. I'll swap the two method names in the fragment so each one describes its body, and swap the branch in the base class so a pull from the top calls refreshData and a pull from the end calls loadMore. I'll also fix the comment there. Doing only one side would flip real behaviour. I'm keeping the method bodies as they are to avoid touching the paging logic.

The risk is in other subclasses. Any other class that extends this base and follows the old inverted convention would have its behaviour reversed by the base change, so each implementer of loadMore and refreshData probably needs checking. The lowercase class poponDismissListener gets a standard class name, and its use in setOnDismissListener and the Javadoc reference both need updating. A test should pin two things: a pull from the start resets to page 1 with an emptied list, and a pull from the end asks for the next page and keeps the existing rows.